When the content sits beside the custom keyboard in a horizontal arrangement, the keyboard gets no width of its own and cannot be laid out properly. The keyboard should be sized to the container's full width, so its keys are usable. Placement of the children should stay as it is.

This container extends LinearLayout. Today its onMeasure only calls super.onMeasure, and all placement happens in onLayout. When the layout is horizontal, LinearLayout gives the content child the row's width first, so the keyboard, which I take to be the child at index 1, ends up with a measured width of zero or close to it. onLayout then places it with that measured size, and the keys collapse. I don't want to replace LinearLayout's measuring or switch orientation, because both would touch the content and the placement logic.

The smaller fix is to let super.onMeasure run and then measure the keyboard a second time. I give it an exact width equal to this view's measured width and an unspecified height, so it takes its natural height. The null check handles the case where the keyboard is not attached yet. A GONE keyboard is still measured, which does no harm. I still need to check that onLayout reads the keyboard's measured size and does not rely on the container's measured height including it. A test should confirm the keyboard's measured width equals the container's in a horizontal layout.